The mission select screen has a field called `textWidth` that is used as a vertical extent: it is the height of the band in which the level number is centred, not the width of any text. The misleading name makes the layout code harder to read and maintain. The field should be renamed to match what it measures, with no change to behaviour.

The field holds 80 and is used only in the vertical centring of the level number. The draw call places the text at x 630 minus half the bounds width, and at textY plus half of (`textWidth` minus bounds.height). The comment already describes 80 as the height of the band at textY. Calling it `textWidth` invites someone to use it as a horizontal width. I'm renaming it to `buttonSize`, which reads as a square 80-unit band and sits naturally next to `iconSize`. A longer name like "bandHeight" was possible, but `buttonSize` fits the existing naming.

This is a pure rename, so the value and the arithmetic stay as they are and the rendering should not shift. I'll still search the class for any other reference to the old name. The related cleanups elsewhere in the project are independent renames and have no effect on this file. No new test is needed beyond confirming that the screen compiles and the number is drawn in the same spot as before.